In the agent home-rental fragment, switching tabs empties the list data, but the RecyclerView can keep showing stale rows, which may lead to wrong positions. Also, a failed load-more request leaves the page number advanced. The next scroll then skips that page and its listings never appear. Both should be fixed.

When the tab index changes, the code resets Page to 1 and calls data.clear(), then starts ActionRentList or one of the other loaders. The adapter is not told about the clear until new results arrive. Until then the view shows rows backed by an empty list, and a tap or bind in that window can probably index past the end. Calling agentHomeRentalAdapter.notifyDataSetChanged() right after the clear keeps the view consistent with the data.

For paging, Page is probably incremented before a load-more request goes out. None of the three request callbacks undo that in onError, so a network failure means page N is skipped for good. I'll decrement Page in each onError, guarded by Page > 1 so a failure on the first load never drops it below 1. The guard is kept simple and not tracked per request.

A test should fail a load-more and check that the retry asks for the same page. It should also switch tabs and check the adapter shows empty before results come back.